When a same-city service screen opens with no network, it misbehaves. The service-types screen can show a loading spinner that nothing ever hides. The service detail, whether opened from the list or from a share link, has no data loaded, yet its buttons still react. Tapping 工商信息, the video, or share can start a screen or raise a share panel built from data that does not exist, and may crash. Screens opened offline should show no stuck spinner, and these buttons should do nothing until the detail has loaded.

The recruitment detail already has this fix. Its click handlers and its share button now return early while `mDataBean` is null. That covers a response with no data, which is also what opening offline leaves behind. The service detail screens probably have the same shape: the handlers for 工商信息 and the video, and the share action, read the loaded bean without checking it. The screen opened from a share link (`ShareSameCityServiceinfoActivity`) works the same way, with its own share button behind `iv_base_right`. On the types screen, I expect the spinner is shown before the request and dismissed only in the request's callbacks. Offline, the request is probably never sent, so those callbacks never run and the spinner stays up.

I'll follow the recruit pattern and put a null guard at the top of each handler in both detail screens. Share needs the same check: offline, the share panel ("分享到" on one screen, a dialog listing "微信" on the other) must not appear. Disabling the buttons until the load finishes would also work. But guards keep the fix local, and they also cover a successful response with no data. For the spinner, the dialog should come up only when a request is actually sent, or be dismissed on the offline path too. I still need to check where the types screen makes that decision.

The test opens each screen with the active network removed, through an `offline` helper. That helper probably sits in `SameCityScreens`, the base class this test extends, and I need to check it is there. The test should pin down four things. After the types screen opens, the latest dialog is either null or not showing. On both detail screens, tapping 工商信息 and the video starts no activity. Sharing on the list-opened detail shows no "分享到". Tapping the right button on the link-opened detail shows no "微信".